The show-goods submit screen has no way to run an Alipay payment. The only background payment runnable is tied to the raise-goods submit screen: it uses that screen's context and posts to that screen's pay handler. The show-goods screen needs the same blocking pay call run off the main thread, with the result sent to its own handler. The raise-goods flow must keep working as it does now.

Right now AlipayPayRunnable holds a RaiseGoodsSubmitActivity. It builds a PayTask from activity.context, calls pay(payInfo, true), and sends the result string as msg.obj with what set to 1 through activity.payHandler. The show-goods submit activity names things differently. Its context is reached through an activity field, and its pay result goes to resultHandler. That handler, ShowGoodsPayHandler, probably treats what 1 as the pay result, so I'll note that code in a comment. Because of these naming differences the runnable can't be reused as it stands.

I'm retargeting this class to ShowGoodsSubmitActivity. I'm renaming payInfo to orderInfo and moving the "must run off the main thread" note onto run(), because PayTask.pay blocks until the user finishes paying. I'm not adding an interface shared by both activities. The raise-goods flow instead gets its own copy of the old body, kept exactly as it was, so its behaviour doesn't change. Its call site still needs a look so it constructs the right class, and the show-goods activity needs to start this runnable on a worker thread. A test should check that, given a pay result string, resultHandler receives exactly one message with what 1 and that string as obj.